The maintenance-range removal confirm listener on the equipment details screen no longer matches how EquipmentDetailsActivity exposes its selected view model and its activity reference, so it fails to build. It should compile against the activity as it is now and still delete the range, close the parent dialog on success, and refresh the screen.

On confirm, MaintenanceRemoveDialogListener selects maintenanceQueueViewModel by calling setViewModel. It then passes equipmentActivity.activity, cast to Activity, into EditRemoveMaintenanceRangeClass.doRequestForDeleteMaintenanceRange. That call also takes the progress dialog, the view model, maintenanceRangeId, the confirm dialog and a MaintenanceDeleteSuccessListener. EquipmentDetailsActivity's members are changing: viewModel probably becomes a plain assignable property, and the activity reference is probably reached through a getActivity() function. So both call sites here stop resolving.

I keep the listener's behaviour and only adapt the two accesses. I assign viewModel directly instead of going through a setter, and I call getActivity() for the request. I am not reshaping the activity to suit the listener. ChecklistCategoryClickListener uses the same setViewModel pattern and needs the same assignment. The ManualCheckListsActivity listeners go the other way and move from getActivity() to the activity property, so each listener has to follow its own host. I still need to check for any other callers of setViewModel on EquipmentDetailsActivity. A test should confirm that the view model is switched to maintenanceQueueViewModel before the delete request, and that a successful delete still dismisses the parent dialog.